The Android plugin tests build method-call argument maps with two separate helpers. ArpluginPluginTest takes any number of key/value pairs, but ArpluginExample takes only one and needs manual put calls. Tests should share one multi-pair helper so argument maps read the same everywhere.

ArpluginPluginTest has its own static args(Object...) that fills a HashMap from alternating keys and values. ArpluginExample has a narrower args(String, Object) that handles a single pair. So the setRotateParams and capture calls there build a map and then call put for the second entry. The two helpers drift apart, and the example reads worse than it should. Both test classes already lean on FlutterHost as their shared harness, so that is the natural home for one variadic helper.

I am moving the variadic version into FlutterHost as a static method. Both tests will import it statically, and each drops its local copy. ArpluginPluginTest's call sites keep compiling unchanged because the signature is the same. ArpluginExample can then pass both pairs inline. The HashMap and Map imports move into FlutterHost, and ArpluginExample no longer needs HashMap. The helper still assumes an even argument count and String keys, as before. An odd count throws ArrayIndexOutOfBounds, which is acceptable inside test code. The existing tests exercise the helper, so the main check is that they still pass with identical map contents.